The method that shows the generic "try again" error is misspelled as showTryAgainLatterMessage ("latter" where "later" is meant). It appears on the view contracts, base classes and test doubles. It should be spelled correctly everywhere so the API reads properly and new code does not copy the typo.

In HistoricalPresenter the voucher requests handle failures through RequestErrorManager.manageError. Both the subscribe error callback and the doOnError block call view.showTryAgainLatterMessage(). That name is declared on HistoricalContract.View, and the same typo shows up in ChooseSeatView, BaseActivity, BaseFragment and the recording test views. A pure rename is the cleanest fix. I considered keeping a deprecated alias under the old name, but that would leave the typo in the interfaces. Every caller is inside the project, so there is no external contract that needs a compatibility shim.

The rename has to land everywhere at once, or the build breaks. That means the interface declarations, the BaseActivity and BaseFragment implementations, the presenters (this one and DefaultChooseSeatPresenter, including its method reference), the direct calls in AuthenticationActivity and CancelVoucherActivity, and the RecordingView and RecordingHistoricalView test doubles. I should also grep for any remaining "Latter" in layouts or other views. Behaviour does not change: the message still uses R.string.fail_try_again. Existing tests that check RecordingView.triedAgain should pass unchanged once the double is renamed.